The observer dispatcher and the matching dispatcher class read fragment state through accessor calls: getBinding(), getSelectedValue(), getLastValue(), and a companion-object isDashboardShown(). The fragments expose this state as directly readable members, so these calls should read those members instead. The goal is that dispatch builds cleanly against how the fragments expose their state, with no change in what each observer branch does.

Today each case in ObserverDispatcher casts the target to its fragment type, checks "this$0" for null, and reaches fragment state through accessors, though the DashboardFragment case reads isDashboardShown before that check. The DashboardFragment case calls DashboardFragment.Companion.isDashboardShown(). The OnBoardPremiumFragment case calls getBinding(). The two ZenveTraFragment-style cases call getSelectedValue() and getLastValue(). The fragments probably hold these as plain fields (binding, selectedValue, lastValue) and a static isDashboardShown. So I'll read those fields directly rather than keep wrappers around. The same getBinding() pattern appears in every branch of the other dispatcher class, for ResultScreenBinding, LatestPremiumBinding, PremiumBinding and PreviewScreen, so those all move together. Otherwise one class would stay out of step.

Behaviour has to stay the same. The null check on binding remains in every branch, so a fragment with no live view still skips the update quietly. The branch that passes lastValue must keep lastValue, and the similar branch must keep selectedValue. Those two are not interchangeable. I still need to check that no accessor did more than return the field, such as lazily creating something or throwing on null. If one did, reading the field directly would change behaviour. A test should dispatch true to each case and check that handleAction gets the right field's value. It should also check that a null binding causes no update and no exception.